The Channel's default buffer size is read through a system-property helper imported from a package that the code should no longer depend on. Its type name does not match where that helper now lives. Reading the default buffer must keep working, with the same key, default and bounds, so that the class compiles and loads.

Right now ChannelDefaults computes defaultBuffer by calling SystemProps.systemProp from internal.SystemProps. It passes the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64, and bounds of 1 to 2147483646. The helper now belongs to the kotlinx.coroutines.internal package and is exposed as SystemPropsKt, which is probably the Kotlin file-level class name. The old reference no longer fits. I am moving the import to kotlinx.coroutines.internal.SystemPropsKt and calling systemProp on that class. I keep the key, default and bounds exactly as they are, so the behaviour is unchanged. I don't want to add a local wrapper or a duplicate helper, because that would split the property-reading logic across two places.

Other files that import internal.SystemProps probably need the same update, and I still need to check those. A test should confirm three things: defaultBuffer is 64 when the property is unset, a valid override within 1..2147483646 is used, and out-of-range values are handled the way systemProp already handles them.